A couple of spots in the game canvas code have redundant logic: a flag that is set and then immediately overwritten when a bomb is used, and a condition that is always true when resuming from the pause screen. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

In the bomb branch, when bombsLeft is non-zero, the code decrements it, calls clearTile2(), sets clearing to true, sets refilling to true, and then assigns clearing from checkMatches(). The earlier true is overwritten straight away, so it is dead unless checkMatches() reads clearing itself. That still needs a look before I drop the assignment. If checkMatches() does not read it, the line can go without changing behaviour.

In the pause handling for screenState 104, keyCode is set to KEY_NUM0 and then tested against KEY_NUM0. The test can never fail, so I can drop the if and un-nest its body. The resume steps keep their order: System.gc(), restore screenState from savedState, restart "0.mid" with musicOn when soundOn is set, flushRepaint(), and clear paused. I keep the keyCode rewrite because the comment says it stops the key press from doing anything else once play resumes. A regression test should check that resuming restores savedState, restarts music only when sound is on, leaves keyCode at KEY_NUM0, and that using a bomb still leaves clearing equal to the result of checkMatches().